The callback dispatcher that handles account recovery, adding accounts, deleting free-login history and loading the farm list no longer fits the surrounding code. The captcha listener contract, the table-name helper, the coin-loading helper and the list adapters now have clearer public names, and this class still calls the old, unclear ones. The farm list's two QR images are also loaded by setting Glide request fields by hand. The class should build against the current APIs and load images through Glide's public API. Every screen should behave exactly as it does now.

Right now this class implements the captcha result callback through a method named onAuthToken. It writes coin data through CallbackHub.tableName, reloads currencies with ViewUtils.sortWith, and refreshes two adapters by calling a method named g(). That name is unclear, but it is used where a data-changed notification belongs. The farm-list branch builds each QR request by getting a request object of type com.bumptech.glide.a, setting its m0 field to the URL and o0 to true, and then passing it a new QrImageTarget with index 0 or 1. None of this says what it means, and it depends on Glide internals that are not public API.

The need comes from the other classes being given readable names. The captcha listener now expects onSuccess. The table-name helper is quoteTableName. The coin loader is loadCoinsInto. The adapters expose the usual notifyDataSetChanged. Until this class uses those names it will not compile. I'll import CaptchaManager itself rather than its nested listener, because the implements clause already names CaptchaManager.Ca…. The nested picker and dialog types it uses probably need their outer classes imported for the same reason, so I'll add those imports too.

For the QR images I could keep the hand-built requests and just swap the field writes for whatever setters exist. That still hides what is going on behind the custom target. Glide.with(activity).asBitmap().load(url).into(view) says the same thing directly. The targets are farmListActivity.qcImage for index 0 and qcImageElectricity for index 1, and I'm inferring that QrImageTarget probably put the bitmap into those views. Before I drop it I need to check QrImageTarget for any extra work beyond setting the image, such as changing visibility or scaling. If it does more, the simple into(view) call would lose that behaviour. I'll keep the "https://no-path" fallback and the ImageLoader.isValidContext guard around each load, so a missing URL still triggers a request and a finishing activity still skips it.

Everything else stays as it is. In the coins branch the table check is unchanged. An existing "coins" row is updated, a missing row is inserted, and on first use createTextTable runs before the insert. The cursor is still closed after both the update path and the insert path, and only the helper name in the query, update and insert calls changes. The free_login_history delete keeps its wallet_address and currency arguments before finish(). In onSuccess the token is still stored before the empty check, so an empty token still replaces the earlier value. I am not trying to change that here.

The other changed classes have to agree with this one: CallbackHub with quoteTableName, ViewUtils with loadCoinsInto, the adapters with notifyDataSetChanged, and CaptchaManager with onSuccess. Any other implementer of the captcha listener has to be renamed the same way, or it will stop compiling or, worse, silently stop being called. If nothing else uses QrImageTarget afterwards, it probably becomes unused and can be removed later.

A test should pin down a few things. Adding an account with the table missing creates it and writes one row. Adding with an existing row updates that row rather than inserting a duplicate, and the currency list refreshes either way. Deleting a history entry removes only the matching wallet and currency pair. The farm list loads both QR URLs into the correct image views, and a missing URL does not crash the activity. Account recovery receives the token through onSuccess.